The app has no way to browse famous teachers. Users should be able to open a list of teachers, open one teacher's detail page, and open a web page such as an ad link, with or without a title bar. Other screens need a single, consistent way to reach these pages by route rather than each wiring its own intents.

ModeController is where the app keeps small static helpers for mode-dependent behaviour. Its only routing-related dependency today is ARouterUtils, and it has no entry points for teacher screens or an in-app browser. The new screens are routed under the "yd" group as /yd/FamousTeacherListActivity, /yd/FamousTeacherDetailActivity and /yd/YunduoBrowerActivity. I want callers such as the home page to go through one place, so I am adding three static starters next to the existing helpers. This keeps the path strings and extra keys out of callers.

For extras I reuse the activities' own constants: FamousTeacherDetailActivity.KEY_TEACHER_ID as a long, and YunduoBrowerActivity.KEY_URL and KEY_SHOW_TITLE. That way the sender and the receiver cannot drift apart. The browser helper takes no Context and calls navigation() without one. I should check that ARouter falls back to the application context with a new-task flag. The detail screen falls back to teacher id 0 when the extra is missing. A test should confirm that each route resolves to its activity and that the teacher id, url and showTitle extras arrive intact, including showTitle=false hiding the title bar.